The all-works screen has no test for exporting a finished video. A paid member can open a finished task's "more" menu and choose 导出到相册 to save the video, but nothing checks that this produces a usable file. If the export breaks, for example with a half-written file, a non-MP4 download or nothing saved at all, no test fails.

I want a test of this journey (J39) that does the following:
- signs in a paid account,
- submits a video task and waits until it has finished,
- exports it,
- confirms that a complete MP4, built from the picture the task carried, lands where the app stores its temporary downloads.

The existing tests in this activity's suite cover deleting a task through the row's dialog and the picture tab's listing and polling. The video export action is not covered. The path runs through the row's iv_more button, which opens a dialog, and that dialog's export_tv entry. Export is a member feature. So the test first makes the account paid through the fake backend's own setPaid for UserSession.userId, the way other suites do for their own payments. It then asks VipManager to refresh the status and waits until CommonSetting reports "1". I'm relying on that refresh rather than on any shortcut, so the app's normal state is what gets exercised.

After that, the test submits a task with the existing submit helper. It opens tab 0 to get the VideoWorkFragment and waits until the WorkTaskAdapter holds one item whose status is 1 (finished). Only then does it open the row menu and trigger the export. The outcome users care about is the file itself, not a toast or a request reaching the backend. So I look in CommonConfig.getTmpPath() for a file whose name starts with the task id and an underscore and ends with ".mp4". I still need to confirm that the export actually names its download that way, because the match depends on it.

The tricky part is timing. The download is written in the background, so a file can exist before it is whole. I read it in a small helper that returns null when:
- the directory listing is null or empty,
- reading throws an IOException,
- the bytes lack "moov".

The sample MP4 probably puts its moov index at the end, so seeing moov is a fair sign that the file is complete. The test then just awaits a non-null result. Once the file is whole, it asserts that bytes 4 to 7 read "ftyp", which pins down that the file really is an MP4 and not an error page or some other format. Comparing the frames against the original picture would be heavy and brittle, and the header check is enough to catch the likely breakages. Bytes are decoded as ISO_8859_1 so that every byte maps one-to-one to a character.

The test needs imports for:
- VipManager, UserSession, CommonConfig and CommonSetting,
- java.io File and IOException,
- StandardCharsets,
- java.nio.file.Files.

It should pin down three things: export is reachable for a paid account from a finished video row, a file named after the task appears in the temporary path, and that file is a complete MP4.